The configuration-change listener implements an interface and callback with unclear names, a.k.n and a(Object), and reaches the preference screen through an opaque field chain, V.h. It should instead be a standard androidx lifecycle Observer and use the fragment's public preference-screen accessor. That keeps it working with LiveData and makes the code readable.

Today ConfigurationChangeListener implements a.k.n, and its work happens in a(Object). Each call parses a fresh ExerciseSettings from the staff string and runs the preference updates. It then builds a new PreferenceChangeListener and hands it to setListenerRecursively, passing configurationActivity.V.h as the root. It is unclear what V and h are. Probably they resolve to the fragment's preference screen, which the public getPreferenceScreen() returns directly. I will implement androidx.lifecycle.Observer, rename the callback to onChanged, and use getPreferenceScreen() instead of reaching into fields. The body stays the same, so the parsing order and the point where the listener is attached do not change.

This listener should not move on its own. HighScoreListener, ConfigurationTextListener, StaffUpdateListener, ConfigurationListListener and PreferenceObserver are moving to Observer and onChanged in the same way. PreferenceChangeListener moves to Preference.OnPreferenceChangeListener. Any caller that still invokes .a(...) directly needs a look. I keep the raw Observer type with an Object parameter, matching the siblings. A test should confirm that a LiveData emission reaches onChanged, replaces the configuration, and attaches a PreferenceChangeListener under the preference screen.